The kind predicates such as IsKey refer to Scala's enumeration value type through its binary name, Enumeration$Value, rather than the nested type Scala's Enumeration declares. They should use the proper nested type so the Java sources read cleanly against Scala's Enumeration and agree with DeclarationKind and DeclarationInfo.

Today IsKey imports scala.Enumeration$Value and types both locals in matches that way. One local holds declaration.kind() and the other holds DeclarationKind.MODULE$.key(). The check itself is a null-safe equality: a null kind matches only when key() is also null, and otherwise it uses equals. The dollar-sign name is the JVM binary name of the nested class Value inside scala.Enumeration. Java source should write it as Enumeration.Value, with scala.Enumeration imported. That is also how DeclarationInfo.kind() and the DeclarationKind accessors declare their return types.

So I only change the import and the two local types. The comparison logic stays exactly as it is, and there is no behavioural change. The same edit is needed in IsRecord, IsEntity, IsEntityRecordOrKey and IsEntityKeyOrTrait. A test should probably confirm that IsKey matches a declaration whose kind is key. It should also confirm IsKey rejects entity, trait and record.